PlanPrepareActivity still goes through the project's own LocalBroadcast wrapper to send its plan-refresh, settings-list and plan-set broadcasts. It also calls single-letter ActionBar methods (x, s, u) for the title, the up button and the back-arrow icon. Neither is readable, and the wrapper keeps this screen apart from the standard AndroidX local broadcast path that sibling activities are moving to. The same intents should go out at the same moments through the standard local broadcast mechanism, and the action bar should be set up with its named API, with no visible change in behaviour.

Today the activity imports broadcast.LocalBroadcast and calls getInstance(this).send(intent) in two places. The first is notifyPlanChanged, which sends the refresh-plan and update-setting-list intents only while planSet is false. The second is a switch branch that sends those same two intents, sets the flag so the overriding finish does not send them again, calls finish, and then sends ACTION_LOCAL_BROADCAST_PLAN_SET. The action bar setup calls x(""), s(true) and u(R.drawable.ic_backarrow). Judging by the neighbouring code, these mean setTitle, setDisplayHomeAsUpEnabled and setHomeAsUpIndicator.

The related activities are moving to androidx LocalBroadcastManager, so I am doing the same here. I import LocalBroadcastManager and replace each send with getInstance(this).sendBroadcast(intent). I keep the action strings, their order and the planSet guard exactly as they are, so receivers get the same messages at the same points. I am not keeping a thin shim around the old class. The point is for senders and receivers to share one manager instance. ReportDetailActivity and ShareReportActivity now register with LocalBroadcastManager, and a send through a different bus would probably never reach them.

That same coupling is the main edge case. Every receiver for these three actions has to register on LocalBroadcastManager, or the refresh stops working without any error. I still need to check the fragments and activities that listen for REFRESH_PLAN, UPDATE_SETTING_LIST and PLAN_SET in the other files being changed. For the action bar I use setTitle, setDisplayHomeAsUpEnabled and setHomeAsUpIndicator. I still need to confirm that the type returned by getSupportActionBar here exposes those names. ShareReportActivity still holds an a_2-typed bar and calls w(0) on it, so the types are not uniform yet.

A test should drive both paths. Starting with planSet false and finishing without confirming should deliver exactly one refresh-plan and one update-setting-list intent to a LocalBroadcastManager receiver. The confirm branch should deliver those two plus one plan-set intent, with no duplicates caused by finish. The action bar should show an empty title and the up indicator.